The live room tests cover entry checks and dialogs, but nothing covers what happens once a room is actually playing. No test shows that a live room plays its stream through the background player service and, when the user backs out with overlay permission, continues in a floating window that closes on request. No test covers leaving without that permission: the user should be asked once, and a refusal should be remembered. Replays are also untested: the recording should play, and its chat should appear as playback reaches each message. The not-open room check should also stop depending on changing the course's students first.

The existing dialog test logs in, marks the user as expired on the course, and enters rooms to check the expired and unbought dialogs. Only at the end does it add the user to the course's "students" list and enter room 8105 to check the "直播还未开始，请稍后再来" hint. That last step depends on state built up earlier in the same test. I want the not-open check to come first, right after login, so it runs before "expired" is touched and without adding the user to "students". If the hint still appears and the icon click still finishes the activity, the not-open check does not depend on enrolment. I rename the test so its name follows the new order.

The larger gap is playback. For the live case I build a LivePlayerService with Robolectric. I register its binder through shadowOf(app).setComponentNameAndServiceForBindService so that LiveRoomActivity's bind call reaches this instance. After entering room 8102, I wait until room.playerBinder is set and the controller from LivePlayerService.getController reports PlayState.PLAYING. Then I check the player url and the "key_live_room_id" extra on the started service. I am guessing at the exact stub values ("rtmp://live.example/gysh/8102_1080", "room-8102"). They need checking against what the stub server returns for 8102.

For the float window I call ShadowSettings.setCanDrawOverlays(true) and press back. The room should finish and service.getFloatView() should be non-null. Closing is driven by a local broadcast, "action_close_float_window", followed by idling the main looper, after which the float view should be null. I reset the overlay flag at the end of the test, because ShadowSettings state may leak into later tests. It would be cleaner in an @After, but keeping it in the test makes the dependency visible.

The refusal path needs care. I encode "key_reject_float_window_expire" as 0 in MmkvStore so a refusal left by an earlier test cannot suppress the prompt. With overlays not allowed, pressing back should not finish the room. It should show a TipDialog instead. Clicking its cancel_button should finish the activity and store an expiry later than now. No float view should exist afterwards. That covers both "asks once" and "refusal is kept". A fuller check would enter again and confirm no second prompt appears. For now the stored timestamp is the observable contract.

Replay in room 8104 does not go through the service in my test. I read room.player directly and wait for both a url and a non-null chatHistory on the live plan view model. The chat has to appear as the position passes each message. So I advance the main looper one second at a time for eleven seconds, with a short real sleep between steps in case the position or history work runs off the main thread. Then I expect playbackChatLiveData to hold exactly "老师好" and "这里的阴影怎么处理", in that order. This assumes the stub's record has those two messages before roughly ten seconds and none in that window beyond them. Asserting received("/im/record") equals 1 pins down that the history is fetched once, not re-requested on every tick.

All of this lives in the test file only, so the new imports are ComponentName, LocalBroadcastManager, PlayState, PlaybackChatItem, LivePlayer, Duration, Arrays and ShadowSettings. The production pieces I rely on are playerBinder, player, getFloatView, getController and the two LiveData fields. They need a look to confirm they are reachable from the test package as I use them.